The scanner API listeners, such as the hologram upload success listener, report results through a callback type that lives in the UI package. API networking code should not depend on UI code. These listeners should deliver results through a callback interface owned by the API layer.

Right now UploadHologramSuccessListener holds a final ResultCallback that it imports from ui and takes through its constructor along with the ScannerApiClient, CardConfig, JSONObject and URL. The same import shows up in the other Volley listeners too: the landmark, create-image and scanner-upload success and error listeners, and HologramDetailListener. So the request-handling layer depends on the UI package just to report outcomes. I want those listeners to depend on an ApiCallback in the api package. In this file only the import and the types of the field and constructor parameter change. The constructor argument order and the other fields stay the same.

Renaming ResultCallback in place would leave it in the wrong package. A callback type owned by the API layer fixes the dependency direction. Elsewhere the failure method is renamed to onError, so any calls here need checking. ScannerApiClient, which builds these listeners, and every UI caller still need to be updated to pass an ApiCallback. A compile across the module plus a test that a hologram upload response reaches the ApiCallback should cover it.